The ServicesApi provider no longer compiles. LocaleSettings and ApiHeadersInterceptor now live in different packages, the config's base URL is exposed as a function, and its locale is exposed as a locale code. Bring this file in line so the services API builds again with the right URL and locale headers.

Right now the provider imports LocaleSettings from config and ApiHeadersInterceptor from ok. It reads servicesApiConfig.baseUrl as a property and passes servicesApiConfig.locale to createLocaleInterceptors. The config and interceptor code has been reorganised. LocaleSettings is now in locale2, and ApiHeadersInterceptor is in interceptors. The config exposes baseUrl() as a call and localeCode as a property. The sibling TalvoDorApi provider in services.api2 already calls baseUrl() and is also moving to reading localeCode as a property. So I should match that usage here rather than add adapters or keep the old members alive. Keeping the old names would just leave two ways to read the same config.

Behaviour should not change. The locale is still fixed when the service is created, so a locale change still needs a new ServicesApi instance, and the existing comment stays accurate. One thing still needs a look: that createLocaleInterceptors accepts whatever type localeCode has, since the old argument was a locale rather than a code. A test should build the service and check that requests go to the configured base URL and carry the expected locale and API headers.